The Bua3K89_E31 program and its sibling programs inject modules through opaque generated names such as ua3UI, ua3UIB, ua3J15, ua3J18, ua3K89, ua3IRN, ua3MUB and ua3Bua3. Many of these live in a catch-all XX package that also holds unrelated modules. This makes it hard to see what each dependency does. The modules are being given descriptive names and regrouped by area, so every program that uses them has to follow. This program must keep compiling and behave exactly as before, including the company code it passes to the K14 call.

Right now this program imports and injects about twenty modules by their generated names. The shared base module is injected as ua3Bua3 under the field £B£, and the MU module is ua3MUB under £Mub. The user-interface trio is ua3UI, ua3UIB and ua3UIC. ua3J15, ua3J18, ua3K89, ua3IRN and ua3K14 all come from the XX package, and ua3OAV comes from the Bua3 package. In the K14 routine near the end, the program fills £K14.£k14dsi, setting type, date and a blank id. It copies the company field from £B£.b£2$ds.££b£2a into £k14i_az and then calls £K14.£k14().

This program is not broken today. The reason to change it is that the module classes it depends on are being renamed and moved as a group. The base module moves into a base package with a clear name, and the XX modules that really belong to inventory move into an inventory package with names that say what they do. They become ProcedureCallModule, RecordInquiryModule, ServiceBrowserModule, ReferenceFetchModule, UserInterface, UserInterfaceBase and PromptInquiryC. MU and OAV keep their packages and only get new class names. Once those classes move, every import and injected field type here has to follow, or this file stops compiling.

I am deliberately changing only the types and keeping the field names £Mub, £B£, £Ui, £Uib, £Uic, £J15, £J18, £K89, £Irn and £Oav. The program body refers to these fields in many places. Renaming them too would spread the change through the whole file for no behavioural gain and make real changes harder to spot. Bua3K89_16 already uses friendlier field names like mu and shared, but aligning this file with it is a separate cleanup. The one body edit I cannot avoid comes from the base module itself. Its parameter data structure now has a readable name, paramsDs, in place of b£2$ds, so the K14 call must read £B£.paramsDs.££b£2a. The subfield ££b£2a keeps its name, and the value passed should be the same.

There are a few traps in the imports. ua3K14 keeps its class name but moves into the inventory package, so its import changes even though its field type does not. ua3ICM stays in XX under its old name. The modules from JA, RE, Cua3 and the remaining Bua3 ones (DEC, DMS, FUN, G61, G96, IDO, K04, RITES, TNU) are untouched. If I move an import by pattern alone, I will break one of these. Injection is by type, so the container's bindings for the renamed classes probably need a look, to confirm each new type still resolves to a single implementation.

Beyond this file, every program that uses these modules needs the same treatment. That includes Bua3K89_16, Bua3K89G1, Bua3K89_14 and others. Any code that reaches into module data structures by name also needs checking. Bua3K89G1, for example, reads a program-status structure off the MU module, and its field name there should be checked against what MuModule actually exposes. I will grep for the old class names and for b£2$ds across the project, so that no reference is left behind in a file I have not opened.

A test should confirm that this program builds and that its injected fields are populated with the renamed modules. It should also pin down the K14 path: with a known company code set in the base module's parameter structure, £k14i_az must receive exactly that value, £k14i_id must be blank, and type and date must carry w_nftpnf and w_nfcodi as before.